Several methods in WeiboApi (transmit, share, comment, shareWithPicture) still build a full request URL string by concatenating raw user input, yet that string is never used, since the request is driven by the parameter list. This dead code clutters the methods and, with hard-coded host and paths, misleads readers about how the request is actually built. The methods should keep their behaviour unchanged, with the unused code gone.

In each of transmit, share, comment and shareWithPicture, the method first concatenates a `url` string from the endpoint, `sname`/`account`, the action name, `sid`/`id` (transmit and comment only), and the unencoded comment or picture URL. It then builds a `List<NameValuePair>` with the same values as `BasicNameValuePair` entries. As far as I can tell, the request is driven by that list, and `url` is a local that nothing reads afterwards. I still need to confirm that no later line in these method bodies references `url`. If one does, deleting the declaration would break compilation, so the compiler will catch that. The problem is only that the stale string duplicates the parameter logic, skips encoding, and suggests a GET-style call that the code probably does not make.

I am removing the declarations rather than switching the calls over to use them. The parameter list is the path that handles encoding of arbitrary comment text, so the string version is the one to drop. The list contents stay the same, so the request payload is unchanged. Nothing outside these methods can see a local variable, so callers need no changes. A test could record the parameters each method hands to the network layer and check that `sname`, `action` and the other values still match the inputs, including comment text with `&` or spaces.